The price and pass-rate formatting helpers overlap: several differently named functions do what looks like the same job, so each screen picks one at random. I want one clearly named helper per job, used everywhere, with the displayed prices and pass rates unchanged.

Here the search adapter formats the pass rate in four steps. It runs the rate string through formatNumber, drops the last character, parses the result and passes it to formatFloat, then appends "%". All of this sits inside a try, so any failure leaves the text unset. Prices in hundredths go through formatFloat(price / 100F). Other screens do the same work with formatFloatString or formatAmount. Those are probably duplicates, and I am collapsing them into one padded-string helper and one float formatter. I am replacing the calls instead of keeping aliases, because aliases would keep the confusion alive.

The risk is in the substring step. The padded helper must give exactly the output shape formatNumber gave, or the code drops the wrong character. In the filter adapter that mistake would throw out of convert uncaught. The Java holder also needs the new names to be callable the same way. Tests should pin the pass-rate strings and show that 12900 still displays as 129.